Moving the vertical seek bar on the track map screen reads track points from the database, but the cursor used for that read is never closed. Only the database gets closed. Each move of the seek bar leaks one cursor, and some waypoint-loading code leaks cursors the same way. Over a long session this wastes resources, and with StrictMode watching it produces leaked-SQLite warnings. Every cursor opened on these paths should be closed once it has been read. There should also be a test that fails if moving the seek bar leaves an unclosed cursor behind.

When the vertical seek bar changes, the VisorTrackOsm handler queries the points, repositions the map and the arrow padding, invalidates the map, and then calls db.close(). It never calls c.close(). UtilsWaypoints behaves the same way on three paths. The first loops over turnpoints when there is no activity. The second reads the task type with c.getInt(5) when an activity exists. The third loops over the activity's turnpoints. In each, the cursor is simply abandoned once it has been read. Closing the database does not close an open cursor, so each one is left for the finalizer, and that is when StrictMode reports it as a leaked SQLite object.

The simplest fix is an explicit c.close() right after each cursor is last used, before db.close() in the visor. Switching these blocks to try-with-resources would also work, but it means restructuring code that reuses one variable c across several queries. A plain close matches the existing style. I need to place each close after the final moveToNext loop or moveToFirst read. In UtilsWaypoints, c is reassigned, so it probably has to be closed before the next query replaces it. Otherwise the earlier cursor still leaks. Other query sites in these classes probably need a look as well.

For the test in mapSeekBarZoomScrollAndLock, I first force several rounds of System.gc, runFinalization and a short sleep. That flushes out any leaks from earlier setup. Then I install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records each violation message into a synchronized list. I move the seek bar to 50, collect again, and restore LAX. Finally I assert that the list is empty and use its contents as the failure message. The existing latitude and longitude assertions stay as they are.